The text-prompt bottom sheet and the detail screen's alert still call the prompt editor and the alert helper through their older parameter names. Those shared components now use a different set of names, so these call sites no longer line up with them. They need to be brought in line, with the same behaviour: the same dialog texts, the same dismiss actions, and the same unsaved-changes confirmation.

TextPromptFragment builds TextPromptEditor with description, notifyUnsavedChanges, onCancelConfirmed and requestClose. Cancelling goes two ways: the editor calls requestClose, and separately it calls onCancelConfirmed bound to dismiss. The editor's API now takes subtitle, onValidityChange and a single onBack, so I fold both close paths into one lambda, requestClose(this::dismiss), and let requestClose handle confirmation. The alert helper likewise renamed positiveButtonText/Action and negativeButtonText/Action to positiveText/positiveCallback and negativeText/negativeCallback. I only rename those arguments; the values and lambdas stay as they are.

One thing to watch is that onValidityChange still feeds hasUnsavedChanges. The name suggests validity rather than dirtiness, so I should check that the editor still reports unsaved edits through it. Otherwise the destructive confirmation could be skipped and closeWithoutConfirm run. Other callers of the alert helper, like PriveLinTemplateDetailsActivity, need the same renames, and probably more callers in the project do too. A test should pin down two cases. Back with edits shows the destructive alert and exits only on the positive button. Back without edits closes straight away.